The file browser's callback methods are named for things they don't do. `clearSelection` only reveals the back button and leaves checked items alone. `showTitle` only records the path, `showMessage` sets the folder label, and `refresh` shows the loading overlay. Callers are easily misled, so the names should say what each call actually does.

In `FolderActions`, after moving into a selected folder, I call `loadFileList`, then `clearSelection`, `showMessage` with "Quick_category_camera/" plus the path, and `showTitle` with the path. `loadFileList` calls `refresh` before launching its coroutine. The rename branch does the same without `clearSelection`, passing just "Quick_category_camera". In `GalleryFragment`, `clearSelection` only shows `tvBackButton`, `showTitle` stores `currentPath`, `showMessage` writes `tvCurrentFolder`, and `refresh` shows the loading overlay and sets `isLoading`. Someone reading the presenter would assume the selection is cleared, and it isn't.

I could make `clearSelection` really clear the adapter's checked positions, but that changes behaviour. What I want is honest names with identical behaviour: `showBackButton`, `showCurrentFolder`, `setCurrentPath` and `showLoading`. I'll also give `setFiles` a clearer parameter name. The interface, the fragment and this class change together. Any other implementer of `FileBrowserCallback` still needs a look. I won't touch the per-checked-file loop here. A test with a mock view should pin the call order and the arguments, and check that `showLoading` fires whenever `loadFileList` starts.